Today the app registers itself for the playkey remote-gamepad link. When the library opens that link it is meant for the gamepad's own app, but it can land back in this app instead. Our app should ignore those links and take remote-gamepad requests only as an https gamepad link on our web host, like the sign-in and plans links.

ManifestTest currently checks that RootActivity resolves for a playkey link carrying host, port and remote-gamepad-mode=2, alongside the https tv and plans links. Because our manifest claims that scheme, the link the library fires to hand off to the gamepad app can resolve to us. The fix is probably to drop the playkey intent filter from the manifest, which still needs a look, and to accept the same host, port and remote-gamepad-mode query on an https gamepad path under the existing web host. I am not adding a separate handler because RootActivity.onNewIntent already reads the query parameters, so only the way the link arrives changes.

The test should pin both sides. The https gamepad link has to resolve to RootActivity. The playkey link has to resolve to nothing in this app, just as an unrelated https path does. RootJobsTest's remoteGamepadLinkHandsHostAndPortToThePlayer should launch with the https form, so it still shows that host and port reach the player. The code that reads the link should need no change, as long as it does not check the scheme.